The main screen's settings popup menu has no working entries for saved cards or the notification center. Tapping them opens nothing, so users cannot reach either screen from there. The bottom navigation also finds its four sections (saldo, recibos, reportes, ubícanos) by fully qualified class-name strings. If a fragment is renamed or moved, nothing flags it until that tab crashes at runtime. The bottom tabs should keep opening the same sections, with those references checked when the app is built. The settings menu should open the saved-cards list and the notification center.

Right now `MainActivity` keeps four string constants with the fully qualified names of `SaldoFragment`, `RecibosFragment`, `ReporteFragment` and `UbicanosMapaFragment`. `showFragment(String)` passes the chosen name to the support fragment manager's `FragmentFactory.instantiate` with the activity's class loader, then replaces `R.id.main_container` with the result. Each case in `onNavigationItemSelected` calls it with one of those constants. Nothing in the compiler or the IDE ties those strings to the real classes. A rename, a package move or a typo would surface only as a runtime failure when someone taps that tab.

I'll import the four fragment classes and construct them directly. `showFragment` will take a `Fragment` instead of a name, and each navigation case will pass a fresh instance such as `new SaldoFragment()`. The string constants and their comment go away. I thought about keeping the factory and passing `SaldoFragment.class.getName()`. That would fix the rename problem but still route through reflection for no gain, because the activity knows exactly which class it wants. Direct construction is simpler and any mistake fails to compile. The default factory builds a new instance on every call, and so will this, so re-selecting a tab keeps the same behaviour. The fragments still need public no-arg constructors for when the system recreates them, but they had to have those for the factory to work anyway.

The second gap is in the `onMenuItemClick` handler of the settings popup. Its switch handles `option_number_phone` and probably other entries, but it has no cases for `R.id.option_saved_cards` or `R.id.option_notifications`. I'll add those two cases. They set `nextIntent` to a new `Intent` for `AdminSavedCardListActivity` and `NotificationCenterActivity`, following the existing `AdminSavedNumberPhoneActivity` case and using the same `context`. They `break` like the others, so whatever code after the switch launches `nextIntent` handles them too.

Before writing this, I need to check a few things in the rest of the project. Both menu ids must exist in the popup's menu resource, and both activities must exist and be declared in the manifest. Otherwise the menu items won't appear or the launch will fail. I should also check how code after the switch treats a `nextIntent` that is null or still holds an earlier value, so an unhandled id doesn't reopen a previous screen. The new cases don't change that behaviour, but it deserves a look.

For tests, each bottom-navigation item should put an instance of the matching fragment class into `main_container` and return true, and an unknown id should return false. In the popup, the saved-cards and notifications entries should start `AdminSavedCardListActivity` and `NotificationCenterActivity`, and the phone-number entry should still start `AdminSavedNumberPhoneActivity`.